TriangleEdgeTreatment, the custom edge treatment that cuts a triangular notch into a Material shape's edge, is tied to opaque types and methods. It extends a local ShapeEdgeTreatment base and draws into a path type named `d7q` through calls like `p4f` and `b0k`. Nobody can tell what these do, and the class does not line up with the public Material shape API that the rest of the shape code is moving to, such as the corner treatments. The wanted outcome is that this class plugs into the standard Material EdgeTreatment and ShapePath contract, draws the same geometry, and reads clearly.

Right now the class extends ShapeEdgeTreatment and overrides getEdgePath, whose fourth parameter is typed `com.google.android.material.shape.d7q`. The drawing comes down to two calls on that object. `p4f(x, y)` is used wherever a straight run to a point is wanted, for example the flat line to `bottomEdge, 0` when `edgeLength` is zero or when `currentEdgeDepth / centerBottomEdge >= 1.0f`. `b0k(left, top, right, bottom, startAngle, sweep)` is used for the rounded shoulders and the triangle tip. The argument shapes match ShapePath.lineTo and ShapePath.addArc exactly, so the odd names hide ordinary path operations.

The cause is simply that the class is wired to names that don't say what they do, along with a local base type. The other shape classes are being moved onto the real Material API: ArcCornerTreatment now extends CornerTreatment and takes a ShapePath, with `r3j` becoming `reset` and `b0k` becoming `addArc`. That confirms the mapping I'm relying on. With `b0k` as addArc and the same argument order, `p4f` with its (x, y) pair can only reasonably be lineTo. So I'll import EdgeTreatment and ShapePath, extend EdgeTreatment, change the getEdgePath signature to take ShapePath, and rename every call site.

I considered keeping ShapeEdgeTreatment as a thin adapter and only swapping the path type. But that leaves a parallel base class that MaterialShapeDrawable and ShapeAppearanceModel wouldn't accept as an EdgeTreatment. Extending EdgeTreatment directly lets the class be passed straight to the builder. The override has to match EdgeTreatment's getEdgePath(float length, float center, float interpolation, ShapePath). Our parameter names (`bottomEdge`, `left`, `top`) are misleading, but only the types matter for the override, so I'll leave the names and math alone to keep this change about the API. Whether ShapeEdgeTreatment still has other users, and whether it can then be deleted, needs a look across the project.

Edge cases I want to keep unchanged: both early returns still just draw a lineTo to the edge end. The `noAngleSpecified` branch draws a single arc, while the angled branch draws arc, lineTo, arc. The two shoulder arcs keep their 270 and `270 - triangleAngle` start angles with sweep `triangleAngle`. Every argument expression stays as it is, so the geometry should come out identical, provided the old methods really were lineTo and addArc. Cloneable, the public fields, and getDepth aren't touched. Other call sites that construct or configure this treatment probably still refer to it by its old supertype and need checking. Any remaining references to `d7q`, `p4f` or `b0k` elsewhere also need updating.

For testing, I'd build a ShapeAppearanceModel using this treatment on one edge, render it through MaterialShapeDrawable, and compare the resulting Path bounds, or a bitmap, against a baseline captured before the switch. The test should pin the zero-`edgeLength` case and the depth-ratio-at-or-above-1 case to a straight edge. It should also cover a normal notch both with and without an angle set, since those take different arc sequences.